The new app-level and billing tests need to check which of the app's services got started, for example that sharing a Word document starts the upload service, or that a cancelled purchase starts nothing. Today only ConversionJobsTest drains Robolectric's started-service queue, with its own inline loop. A shared way to ask "which services started?" is wanted so every test reads it the same way.

ConversionJobsTest walks shadowOf(mApplication).getNextStartedService() in a loop after running a job. For each intent whose class name is DownloadFileService it runs that service. It calls getComponent() without a null check, so an intent with no explicit component would throw there. The new AppTest and BillingTest need the same information: whether UploadFileService was started, or that nothing was. Copying that loop into each test would spread the null risk and the queue handling across files. TestHost already models what the device does around the app, so it is the natural home for this helper.

I will add a static method that drains the queue and returns the class names as a list. Intents without a component are skipped rather than dereferenced. Bindings go through a separate queue, so they stay out of the result; I'll note that in the doc comment so the billing tests don't expect the Play Store binding to appear. Draining has a side effect: it empties the queue, so each call reports only what started since the previous call. Then ConversionJobsTest uses a contains check, and BillingTest can assert the list is empty after a cancelled purchase.